Recently viewed hotels and POIs do not show up as the newest entry when they are saved again. When a record that is already stored is saved a second time, the existing row is overwritten where it sits. The history screens list entries newest first, so the item the user just looked at stays buried lower down. Every save should add a fresh entry that appears at the top of the history, for hotel history items, hotels and POIs alike.

Today `addHotelHistory`, `saveHotelHistory(Context, Hotel2)` and `savePoiHistory` all call ORMLite's `createOrUpdate`. When the object carries an id that already exists in the table, that updates the row in place. The read side (`getHotelHistory`, `hotelHistory`, `poiHistory`) takes `queryForAll()` and reverses it, so "newest first" depends on table order. An updated row keeps its old slot, and a revisit never moves it to the top. `addRecentVisitHotel` and the Java-facing `saveHotelHistory` delegate to `addHotelHistory`, so changing the three write calls covers every entry point. Switching to `create` makes each save a new insert that lands at the end of the table and therefore first after reversal.

I could instead delete the matching row and then insert it again, but that is more code and needs a notion of "matching". A plain insert is the simplest way to get the ordering right. The trade-off is that the same hotel or POI can now appear more than once. If any of these entities uses a natural key, such as the hotel's own id, as the non-generated primary key, `create` will throw on a duplicate. I need to check the id annotations on `HotelHistoryItem`, `Hotel2` and `Poi` before relying on this. A test should save two items, save the first one again, and check that it comes back first from the history query, without an exception.